The bill payment screen misbehaves when a user switches between billers or types an unusual amount. An amount such as "12a" passes validation because the parse error is treated as success. Dropdown picks can take the value of another biller's option that shares the same name. After a fixed-price biller, the amount box stays locked for the next biller. On fastag, the amount and first field boxes do not behave as normal text entry. Selections made for one biller carry over to the next. Each biller choice should start clean, and invalid amounts should be rejected.

Amount validation comes first. validateAmount parses the amount and checks it against minAmount and maxAmount. When parsing throws, for example a NumberFormatException on "12a", the catch block reports the error and returns true. The form then goes ahead with an amount it could not read. The catch should return false, like the other failure paths, and the doc comment should say the same. The error report stays as it is so these cases can still be traced.

The dropdown click listeners for fields one to ten all work the same way. They take the tapped position in the filtered names list, then scan the whole cached AppData.fieldNContents list for the first entry whose getName matches. The field eight and nine comments say outright that the scan covers the whole cache and not just this biller's rows. If two billers share an option name, the first one in the cache wins, even if it belongs to another biller, and its value gets submitted. I'll add getId().equals(billerCode) to every match so the lookup stays within the current biller. Names still decide among that biller's own options, and the first match still wins. I'm not reworking the adapters to map positions directly, because the name-based approach is used everywhere and this is the smaller change. One thing to check: a content entry with a null id would now throw, so the parsing that fills these lists needs a look.

The fastag branch calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so amountInput2 and field1TextInput end up without the text class and don't act as normal text boxes. Combining the flag with TYPE_CLASS_TEXT keeps the intent of overriding the datatype-based choice and still gives a usable text field with capitals.

The fixed-price path disables amountInput3 and sets its key listener to null, but nothing undoes that when the next operator is not fixed-price. I'll keep the original key listener in a field, captured once before the fixed-price check runs for the first time. That way it is read before it is ever nulled. The non-fixed branch then restores the key listener, re-enables the field, makes it focusable in touch mode and shows the cursor again.

Each field's block already resets its visibility booleans and hides every variant when a new biller is chosen. The stored selections are not reset, though: field1SelectedValue and field1DefaultValue, field2SelectedValue and amountValueA, and so on through field10SelectedValue and amountValueI. A dropdown value picked for the previous biller can therefore be submitted for a field the new biller shows as a different type, or doesn't show at all. I'll null each pair next to the existing boolean reset, so every field starts empty when it is rebuilt.

Tests should cover several cases. validateAmount must return false for "12a" and for values outside the operator's range. For two billers whose dropdown options share a name but not a value, tapping that name must store the current biller's value. A fixed-price operator followed by a non-fixed one must leave the amount box editable. The fastag inputs must include TYPE_CLASS_TEXT. Switching billers must leave every selected and default field value null until the user picks again.